Tapping a post in the media list to open the image viewer or the video player only works when the list's adapter was built with a fragment. Adapters built for an activity have no fragment, so the tap fails instead of opening the viewer. Opening media should work the same way wherever the list is shown.

Today MediaOpenCallback builds its Intent for ImageShowerAct or VideoPlayerAct from adapter.fragment.getActivity(), and it starts the activity from that same context. A comment already says this only works for an adapter made with the fragment constructor. When the adapter was made for an activity, adapter.fragment is probably null, so the ad-close callback crashes just as the viewer should open. I want to use a context that is always present. The adapter has an activity field, so I'll use adapter.activity both for the Intent and for startActivity, and drop the comment. I still need to check that the fragment constructor fills adapter.activity, probably from the fragment's activity, so fragment-hosted lists keep working.

The extras stay unchanged: type, url, username, fullname, media_pk and thumbnailUrl. A Robolectric test should open an image item and a video item from an activity-hosted list, such as the highlight screen. It should assert that the next started activity is the right viewer and carries these extras. It should run the same check from a fragment-hosted list too.